The view binding classes look up their child views through a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` ids. The bindings should resolve their views through the normal Android resource ids. That way they stay consistent with the layouts and build against the generated resources.

Right now CashCardBinding imports com.calravex.R.ViewIds and assigns ViewIds.cardImage and ViewIds.freezeUnfreezeButton to id before each findChildViewById call. The sibling bindings, CsLoadingBinding, CreditCardInfoBinding and PlusUpgradeCheckoutCreditCardBinding, use R.ViewIds.* the same way. The standard place for view ids is R.id. So I'm pointing every lookup at R.id.<name> and dropping the ViewIds import here. The id names stay unchanged, including the mismatched ones like logoImageView, pbLoading and cardCVVEditText.

This is a straight rename. I'm keeping the lookup order, the missingId labelled block and the root cast, so the view reported first when several are missing doesn't change. cardLayout is still the root cast to LinearLayout. Any other file that still references R.ViewIds needs a look. A test should inflate each layout and confirm that binding succeeds. It should also check that removing cardImage reports that id before freezeUnfreezeButton is looked up.